The RequestListener interface types its callbacks with the opaque names i_2, f_2 and s_2 from package G3. Implementers cannot tell what a request or a result is. The signatures should name the image-loading library's real request, error-result and success-result types, so that overriding a callback is self-explanatory.

RequestListener has four default no-op callbacks, onStart, onError, onSuccess and onCancel. Each takes an i_2 request, and the result callbacks also take f_2 or s_2. How other code uses these suggests the names belong to coil. PlayerBlurBackground builds requests through G3.i_2.a_2 with a context, which makes i_2 coil's ImageRequest. Then f_2 and s_2 are probably ErrorResult and SuccessResult. I can map them directly rather than add wrapper types or aliases, because wrappers would force every implementer to convert.

The change is only to imports and parameter types. The default bodies stay empty, and the Javadoc stays as it is. Any implementation that overrides these methods with the old types stops overriding and stops compiling, so those implementations still need a look and the same renames. Other G3 references, such as the request builder in PlayerBlurBackground, move to the real types alongside this. A compile check covers most of it. A small test should confirm that an anonymous listener overriding only onSuccess leaves the other three as no-ops.